On Android M and above, the start screen hangs if the user denies the storage permission requested at launch. Nothing is shown and the app never moves on to login, exam selection or the main screen, so a user who says no is stuck on the splash. A denial should still route the user onward, the same way a grant does. Separately, a code lookup response that lacks its industry, exam or subject info should not crash startup.

In checkPermissionPlay, the M-and-above branch asks for the permission and only acts on the granted path. The onPermissionDenied callback is empty, so handler never gets message 1, and message 1 is what drives routing away from the start screen. The method doc even says a denial sends no routing message, which describes the hang. The simplest fix is to send handler message 1 from onPermissionDenied. That way the existing routing logic decides between login and the other screens, and I am not adding a second path. I won't show the splash on denial, since it probably needs the storage permission. I'll reword the doc comment so it says the routing message is sent at once on denial.

While in this flow I'm hardening the code lookup's onSuccess. gson can return null for an empty or odd result, and the industry, exam and subject beans can each be null. Today any of those throws before routing. I'll treat a null model or null bean like empty codes, so the user falls through to MainActivityTab or ExamSelectActivity based on SpManager.isSelectExam(). A test should build StartActivity and drain the permission-request start. Then it feeds onRequestPermissionsResult with READ_EXTERNAL_STORAGE denied and asserts that a new user lands on LoginActivity.